The helper in RequestUtils that builds request signatures is misspelled: it is named getHttpSing when it means "sign". Every caller repeats the typo, including the login, guest login, phone login, register and app login calls, the event tracking report and the heartbeat. This makes the API confusing to read and hard to search for, and it invites more misspelled names. The helper should be correctly named, and every call site should use the corrected name. The change is cosmetic only: no signature or request payload may change.

Right now RequestUtils exposes a static varargs method, getHttpSing(String... values). Per its comment, it joins the values in the order given, adds a salt and takes an md5. LoginRequest calls it once per request type to fill the "sign" parameter, with different argument lists. Account login passes the user name, password and appid. Guest login passes the channel id and appid. Phone login passes the phone, session id, SMS code, appid and channel id. Register passes the user name, both passwords, appid and channel id. App login passes the uid and appid. EventTrackRequest and HeartBeatManager call it the same way for their reports.

The problem is only the name. "Sing" is a typo for "sign", and the method's own comment already says it is a signature. Someone looking for the signing logic by name would miss it, and new callers copy the typo.

I'm choosing a straight rename to getHttpSign and updating every caller in the same change. I could add the new name and keep the old one as a deprecated forwarder, which would protect outside callers. But as far as I can tell the method is only used internally by these request classes. A second entry point would leave the typo in place and make people wonder which name to call. If a search turns up any caller outside these files, such as a sample app or a consumer of the library, I will revisit the forwarder idea. Until then a clean rename is simpler.

What has to stay exactly the same is the order and contents of each argument list. The server checks the signature against a specific concatenation order, so changing it breaks login. I'll touch only the method name at each call site in LoginRequest, EventTrackRequest and HeartBeatManager. I'll leave the argument lists, the surrounding param map entries, the JSON serialization and the aesEcb step alone. After that I'll search the whole project, including any reflection, string references or keep rules, for getHttpSing, so nothing still points at the old name. A leftover Java reference would fail to compile, but a string reference would only fail at runtime.

For testing, the compiler confirms the rename is complete at call sites. The useful pinned test is that getHttpSign returns the same value as before for fixed inputs in a fixed order. I'd want one case with the two-argument form and one with the five-argument form, asserting against the expected md5. A test that swaps the argument order and expects a different signature is also worthwhile, so the order-dependence stays documented. Beyond that, a quick manual login and a heartbeat against a test backend would confirm the server still accepts the signatures.